Several Robolectric activity test classes each carry their own private helper for reading a view's text by id, and some also carry one for typing into an EditText. Tests should rely on a single shared set of these helpers, so the copies stop drifting apart and each test file stays focused on behaviour.

DeviceControlActivityTest has a private static text(DeviceActivity, int) that casts findViewById to a TextView and returns its text as a string. NameDeviceActivityTest has its own type plus text overloads for an Activity and for a View. ScanActivityTest has a text(View, int) used on list rows. All of them do the same thing with small differences in parameter type. I want to drop the local copies and statically import shared helpers from GeneralSettingActivityTest and ProgramsActivityTest. That way each file keeps its call sites untouched instead of having every call rewritten.

In this file, text goes away and its TextView import goes with it, and GeneralSettingActivityTest.text is imported statically. Its signature still needs a look: it has to accept a DeviceActivity, probably as an Activity. The other two files need matching import changes, and NameDeviceActivityTest imports text from both classes, so the overloads must not clash. The existing tests, run unchanged, should confirm the behaviour is still the same.